The view ids in the monitor-enable dialog's layout are getting new names with a type prefix, matching other dialogs. The dialog still refers to the old binding fields, so it will not build. It should compile and keep the same close, hint, cancel and confirm behaviour.

MonitorEnableDialog.showContent wires the dialog through DeviceDialogEnableBinding. It attaches onCloseClick to closeIcon and onCancelClick and onConfirmClick to cancelText and confirmText. It also fills hintText with the HTML string txt_monitor_enable through Html.fromHtml using FROM_HTML_MODE_LEGACY. View binding builds its field names from the layout ids. Once the layout uses ids like iv_dialog_close, tv_hint, tv_cancel and tv_confirm, the old field names no longer exist.

I'm only pointing each reference at its new field: ivDialogClose, tvHint, tvCancel and tvConfirm. The handlers, the fromHtml call with its API 24 note, and showDialog with HeightMode.MATCH stay exactly as they are. I could keep the old ids in the layout, but that would leave this dialog out of step with the new naming. I still need to check that the layout ids match these field names exactly and that nothing else uses the old ones. A quick manual or UI check should confirm that the close, cancel and confirm taps still reach their handlers and that the hint still renders its markup.